Screens across the app still cast values they read from typed adapters, presenters and event arguments, for example `(Category)` on items taken from the category adapter in the batch goods selection screen. These casts are redundant noise that hides real type mismatches and draws warnings. The code should read the already typed values directly, with behaviour unchanged.

In this activity, both the category item click handler and the initial load after categories arrive call `mPresenter.queryGoodsList` with `(Category) mGoodsListCategoryAdapter.getDatas().get(...)`. The cast adds nothing if the adapter's data list is declared as a list of `Category`, which is probably so, but I still need to confirm the adapter's generic type and the presenter's parameter type before dropping it. I am not changing the guards around these calls. The click path still checks for a non-null list, a position inside the list bounds and a non-null item. The initial load still checks that the checked position lies inside the list.

The same cleanup runs through other screens: adapter `getDatas().get(...)`, presenter lists, and `event.args[0]` on `NoticeEvent`. I could suppress the warnings instead, but that keeps the clutter and keeps hiding genuine mismatches. Each removal relies on the source really being typed. Where a cast narrowed a raw or `Object` type, removing it would fail to compile or change which overload is chosen, so every site needs checking. Behaviour should not change. A compile plus a quick check that selecting a category still loads its goods is enough.